Across the app, toast messages are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. The literal gives a reader no hint that it means the short duration, and it is easy to confuse with other integers. Every call site in this activity, and the same pattern elsewhere, should state the duration by its named Android constant so the intent is obvious and stays consistent.

In this activity, three places call ToastUtil.showToast with 0 as the last argument: the network-error branch of the handler, the "current version needs no update" message, and the cache-cleared confirmation. That 0 is probably passed through as the toast duration, and 0 matches Toast.LENGTH_SHORT, so swapping in the named constant should keep behaviour the same while making the meaning readable. I'll still check ToastUtil's signature to confirm it treats the value as a toast duration. I could add a no-duration overload or a local constant instead, but using the framework constant is the least surprising choice and needs no change to ToastUtil itself.

The only other change needed here is importing android.widget.Toast. The same edit has to be made in the other activities and fragments that pass 0 (ImageCropper, GiftActivity, VideosFrag, UserBlogsActivity and the rest). In those files the Toast import has to be added where it is missing. There is no new logic to test. The build compiling, and the messages still showing for the short duration, is what matters. A grep for showToast calls that end in a bare 0 would catch any leftovers.